In the live product dialog, the product list can end up wrong when a refresh and a load-more overlap. A slow load-more response that arrives after a pull-to-refresh is appended to the fresh list, or a stale response overwrites it. The list should show only results from the latest refresh and the pages loaded after it, with no duplicated or out-of-place products.

Right now the SKU loading method resets mCurrentPage to 1 on refresh or increments it for load-more, then fires getLiveSkus. In onSuccess it reads mCurrentPage again to decide between setNewData and addData. That field is shared mutable state. By the time a response comes back, another request may have changed it. A load-more for page 3 that lands after a refresh has already reset the counter to 1 would call setNewData with page-3 data. A page-2 response from before the refresh could be appended to the new first page.

I'll capture the page number in a final local, requestPage, at call time, and use it for both the request and the branch. I'll also add a generation counter that goes up on each refresh. Each callback checks its captured generation and drops itself if a newer refresh has started. That way I don't have to cancel in-flight requests through APIManager, which I'd still need to check supports it. A load-more within the same generation still uses its own page. BaseRequestListener gets mRefreshLayout, so it probably still stops the refresh indicator on its own, and I should confirm that a dropped response leaves nothing spinning. A test should start a load-more, trigger a refresh, then deliver the old response and assert the adapter holds only the refreshed data.